In the order list screens, changing the search keyword or date range, or pulling to refresh, while an earlier page request is still in flight can let that older response land last. Then the list shows stale or mixed orders and the wrong count. Only responses to the newest reload should update the list.

Right now `fetchOrders` sends a request built from `page`, the dates and `keyword`, and the callbacks act on whatever arrives. `onSucceed` fills the adapter, and `onFailed` clears it and calls `srl_fresh.finishRefresh()` when `page == 0`. Nothing ties a callback to the request that started it. So a slow reply to an earlier search can overwrite the list after a newer one, or append to it. A late failure can also wipe fresh results.

I'll keep a generation counter in the fragment, `loadGen`. It goes up only when a reload starts, meaning `page == 0`, so load-more calls share the generation of the reload they belong to. Each call captures the value, and both callbacks return early when it no longer matches. In `onFailed` the check comes after `super.onFailed`, so the base handling still runs. Cancelling the request itself would depend on the request layer, and I'm not sure it supports that. A counter is small and local to this code.

The sibling list fragments have the same pattern and need the same guard. A test should fire two reloads, answer the first one last, and check that the list and count reflect only the second.